In OtherGuildUI's back-navigation handling, each branch that returns to a previous screen puts the looked-up screen in a local variable named `dtUI`, whether the target is the guild list or the MMO main menu. The name says nothing about which screen it holds and reads like a copy-paste leftover. Each local should be named after the screen it refers to, so the branches are easier to read and maintain.

The back-scene dispatch checks `backScene`. For "guildListUI" it fetches the UI from `OnTheSpotLoadUIManager.get().getUI( "guildListUI" )`, casts it to `GuildListUI` and calls `comeInWithoutUpdate()`. For "gameMainMenuUI" it does the same with `GameMainMenuUI` and calls `updateAndComeIn()`. Both branches declare a local called `dtUI`. That compiles, because each lives in its own block, but the name doesn't match either type or key. It was probably carried over from a branch for some other screen, and anyone editing one branch has to check which screen `dtUI` is this time.

I'll rename the two locals to `guildListUI` and `gameMainMenuUI`, matching both the cast type and the string key passed to `getUI`. The null checks, the method calls and the branch order stay the same, so behaviour doesn't change. The names are still scoped per block, so nothing clashes with fields or other locals, though I should make sure the class has no field with the same name that the new local would shadow in a confusing way. The other branches, such as the one for `playerInformationUI`, could get the same cleanup. No new test is needed beyond a successful build and the existing navigation paths still returning to the right screen.